Two names in the Facebook session code carry an unexplained "2" suffix. One is the callback that handles the "me" profile request. The other is the static method that fragments call to forward activity results to the Facebook SDK. The suffix says nothing and suggests that an older variant exists somewhere. The forwarding method should simply be called `onActivityResult`, and the profile callback should have a name that says it handles profile data.

The login batch in `FacebookSessionManager` adds a GET request for "me" with a long fields list and hands the response to `ProfileCallback2`. The Javadoc on `logout` also links to that class by name. The static `onActivityResult2` just passes the result to the active `Session` when there is one. Several fragments call it from their own `onActivityResult` overrides: `ShareFragment`, `CheckInBaseFragment`, `FacebookFriendsFragment`, `FacebookCheckinFragment` and `RightMenuFavoritesFragment`. Nothing about either name needs the "2". I am renaming the method to `onActivityResult` and the callback class to `ProfileDataCallback`, which says what it processes.

A static `onActivityResult(Activity, int, int, Intent)` on a class that is not an Activity or Fragment causes no clash. The fragments' own `onActivityResult` overrides take a different parameter list, and they call the static method through the class name. Behaviour does not change: the null check on the active session and the request fields stay as they are.

The callback class file has to be renamed along with its constructor. Every caller of `onActivityResult2` must be updated, so I should search the project for any remaining references beyond the fragments I know about. A successful compile is the real check here. A test only needs to confirm that forwarding still reaches the active session.